When the server handles a quiz message for a location, it decides whether the target block is a registered quiz block by scanning the question-locations file line by line. That ad hoc prefix matching duplicates file parsing that exists elsewhere. The decision should follow the shared lookup of a location's stored entry, so only locations with a non-empty saved entry count as quiz blocks.

Right now, after parsing the coordinates, EduQuizMessage reads every line of pathMapQuestionLocationsFile. It marks the location as a quiz block if some line starts with message.location followed by "=" and splitting that line on "=" gives more than one part. If none matches, it returns null. This hand-rolled loop re-implements key=value parsing, and it does so differently from how other code probably reads the same file.

I'd rather ask Datahandler.iniGetAlternative for the value stored under message.location and treat null or an empty string as "not a quiz block." That matches the old guard: a key that is present but has nothing after the "=" is still rejected. It also lets the key lookup live in one place instead of a per-message loop. I still need to check how iniGetAlternative handles duplicate keys and whitespace, so the result stays the same as the old startsWith check. A test should cover a location with a value, one with "key=" only, and one that is missing. Only the first should get past the guard.